Easy-trace widget events are reported through `StatisticsManager`, but the call sites do not agree on how to reach it. Some import it from `stats`, one from `app.stats`, and most call `reportDefault` while at least one call site uses `send`. The float task hub, notification clicks, one-key DJ, the lyric-correction bridge, SMS login and the message center all report this way. I want every one of these reports to go through one consistent reporting entry point, so there is a single path for these events. The events must keep their keys, the same fields, and fire under the same conditions.

In `FloatTaskManager`, every trace is a `WidgetTraceTask` built with `AppState.getContext()` and a trace function or an `EasyTraceKeys2` key. The code fills ivar or svar fields and hands the task to `StatisticsManager.reportDefault`, imported from `stats`. These reports cover the mini-app/mini-game task, the hub-show event, the per-item show reports, the H5 float show, click and close, the close report with book or album id, and the mini-app exit report. The other touched files use the same pattern. `NotificationClickStat` imports `StatisticsManager` from `app.stats` rather than `stats`. `CommonPageJumpBridgeHandler` calls `StatisticsManager.send` for the B2 lyric event instead of `reportDefault`.

So the problem is not any single event. Easy-trace reporting has several spellings: two package paths and two method names. Anyone adding or auditing an event has to guess which one is right. I want one reporter class in `app.stats`, `EasyTraceReporter`, with a `reportDefault` that takes the built task. Every easy-trace call site should use it.

I could keep `StatisticsManager` and just make its imports agree, or add a forwarding shim. But that keeps the ambiguity between `send` and `reportDefault` in place. Moving callers to a dedicated reporter makes the intent explicit at each call site, and it lets the old entry points be retired later once nothing uses them. The change stays mechanical on purpose. I only swap the class and import. Each call still builds the same `WidgetTraceTask`, sets the same fields, and reports it in the same place.

There are a few edge cases to watch. In `showWindow`, the hub-show report stays guarded by `taskList.size() == 1`. The H5 reports still strip `"type_h5_float_"` from the item key. The close report still picks `getBookId()` for novel items and the album id otherwise. Those lines keep their logic and only change the reporter they call. The chained forms such as `setIvar1(...)` inside the call depend on the setter returning the task. That already compiles today, so passing the result to the new `reportDefault` should need the same parameter type. I still need to confirm that the new method accepts whatever type these builders return. The riskiest spot is the B2 call moving from `send` to `reportDefault`. I need to check whether `send` did anything different, such as sync vs async dispatch or a different channel, before I treat the two as the same.

Beyond this file, the same swap applies to `NotificationClickStat`, `FlashLightAndDjManager`, `CommonPageJumpBridgeHandler`, `ShortMessageLoginFragment` and `BaseMsgConterChildFragment`, plus further call sites. Afterwards I should search for remaining `StatisticsManager.reportDefault` and `StatisticsManager.send` uses and for stale `stats.StatisticsManager` imports. Any leftover caller should either be migrated or deliberately left alone. Other reporting paths like `StatisticsDispatcher.dispatchAsync` and `TraceReporter` are separate and should not be touched.

For tests, I would capture the tasks reaching the reporter. The tests should check that a single-item hub fires the hub-show event and a multi-item hub does not. They should check that an H5 item key like `"type_h5_float_42"` reports `"42"` for show, click and close. They should check that the close report's svar2 is the book id for novel items and the album id for others. And they should check that the lyric-correction bridge still reports B2 with the kid and album id after the move off `send`.